In the add-requirement screen, the adapter field that feeds the budget "from" and "to" dropdowns carries a name saying it holds bedroom types. Anyone reading or changing the budget dropdowns is misled. The investor club version of the screen has the same problem. The field should be named for what it actually holds, budget values, and the screen's behaviour should not change at all.

Right now `fromSpinner` and `toSpinner` build an `ArrayAdapter<String>` from the `fromArray` and `toArray` resources. They store it in `adapterbedroomtype` and attach it to `budjetFrom` and `budjetTo`. Nothing about bedrooms goes through that field. The name probably comes from copying code, and it sits next to `arraybedroomType` and `adpterBadrooms`, which really are about bedrooms. That makes it easy to touch the wrong thing. I'll rename the field to `adapterBudget` in the declaration and in both spinner methods. `AddRequirementForInvestorClubActivity` has the same pattern, so I'll make the same rename there so the two screens stay alike.

I'm only renaming. Both methods still assign to one shared field, so it ends up holding whichever adapter was built last. Splitting it into separate from and to adapters is a separate question, and I'll leave that assignment as it is. The field is private, so the only uses should be in these two classes. I'll still search each class for any other reference to the old name before finishing. Because the old name will no longer exist, the compiler will catch any reference I miss. A quick manual check that both budget dropdowns still show their lists is enough; the change needs no new test.